When a user removes their notification type filter on one device, the server stores that filter as null. Other devices never pick this up: at their next sync they keep showing only the previously chosen types. A filter lifted anywhere should be lifted everywhere at the next sync, so that every notification type is allowed again. The same should hold for the course filter.

The parser in EPSettingsNotificationFilter reads theseTypesOnly and theseCoursesOnly with optJSONArray. It replaces the stored list only when the value is an array. Its own comment says a missing, null or non-array value leaves the list loaded from the database unchanged. A server null is the way "no restriction" gets expressed once a filter is removed elsewhere, so it is treated the same as an absent key, and the old list stays. I keep the missing and non-array cases as they are, since an absent key can probably just mean a partial payload. For an explicit null I add a branch that sets the list to null: has(key) together with isNull(key). I apply it to both the types and courses lists and update the comment to match.

The test works against the fake backend. It seeds theseTypesOnly as ["grade"] for person 1001, signs in and syncs, and asserts the stored list equals ["grade"]. It then sets the server value to JsonNull, restarts the core sync timer, and waits until the stored theseTypesOnlyList becomes null. I add a small helper that reads the filter from the database so both checks use the same lookup. Courses would need a matching test, but the types case covers the main path.